Code throughout the project reads the log-option flag from LogOptFlag under several different field names (value, level, flag, logOpt, OPEN), including NoOpWriter's two put methods. Every call site should read the flag through one consistent field name, so the reads resolve and the build stays coherent.

In NoOpWriter, putString and putStringIfAbsent check that key and value are non-null. Each then reads LogOptFlag.value into an unused local and returns. The writer stores nothing. Across the codebase the same flag is read as value, level, flag, logOpt or OPEN. LogOptFlag probably exposes only one of these, so the other reads probably do not compile, or they point at fields that drift apart. I'll settle on a single name, logOptFlag. I still need to confirm in LogOptFlag that this field exists. If it does not, I'll declare it there. I won't add aliases for the old names, because that would keep the inconsistency alive.

The edit is mechanical. Both methods here switch to LogOptFlag.logOptFlag. The same swap applies at every other reader, in both Java and Kotlin, and in the GifLogger doc comment. Behaviour should not change: wherever the flag gates anything, it is still compared against zero. A test should check that the project builds, that no references to the old names remain, and that the NoOpWriter methods still reject null arguments and store nothing.